The ready-timeout task and its neighbours use opaque helper names: a base class `ai`, and one overloaded `runcinatus` for completing a future, rescheduling, adding listeners and starting retries. Readers can't tell what the polling loop does. These should become descriptive names with unchanged behavior.

Today `ReadyTimeoutTask` extends `ai`. In `run()` it checks `check.retryTask.adapter.isCacheEmpty()`. If the cache is empty it calls `pendingAd.future.runcinatus(new FetchResult())`, and while the future is not done it calls its own `runcinatus()`. The same name means "complete the future" in one place and "reschedule me" in another. That overloading is the whole problem: the logic is fine, but nobody can read it. I'm replacing the names rather than adding comments or wrappers, because the opaque names also appear in `ReadyCheckTask`, `AdColonyReadyPoller`, `FetchRetryCheckTask`, `UnitLoadRetryTask` and the callbacks.

The new names are `RetryableTask` with `retry()`, `set` on the future, `addListener`, `Retrier.start()`, `BackoffPolicy` and `FutureUtils.getOrDefault`/`forward`. All of these have to land together across those files. The control flow here stays identical: it sets the future at most once per run, then reschedules only while the future is not done. A test should pin down two things. First, an empty cache completes the future and stops the loop. Second, a non-empty cache keeps retrying until the future is finished elsewhere.